Context helpers like theme colour lookup and dp-to-px conversion are called through a static-style `ContextExtension` holder. That reads awkwardly from Kotlin at every call site. Callers should be able to call these directly on a `Context`, the way Kotlin code normally reads, with no change in behaviour.

Right now `BarStyleApplier` falls back to `ContextExtension.getThemeColor(window.context, android.R.attr.navigationBarColor)` when `ColorStyleHelper` gives no navigation bar colour. `TextStyleHelperImpl` calls `ContextExtension.dpToPx(context, …)` for text insets and exclusion line heights. I'm turning these helpers into real Kotlin extension functions on `Context`, imported by name. Call sites then read as `window.context.getThemeColor(...)` and `context.dpToPx(...)`. I'm not adding a fresh wrapper, because that would leave two ways to do the same thing.

The call sites move mechanically, with the same arguments and the same fallback via `?:`. The helpers' own definitions in the extensions package have to change to top-level extensions. Every other user of `ContextExtension` has to be updated too, and any Java callers probably need a look at their generated class name. Tests should pin down that `getThemeColor` still resolves the theme attribute and that `dpToPx` keeps the same rounding. That includes its -1 sentinel, which the exclusion code checks.